Several styleable arrays in this R class, ColorStateListItem and FontFamilyFont, take some of their framework attributes (alpha, font, fontWeight, fontStyle, ttcIndex, fontVariationSettings) from the coordinatorlayout library's R.attr. They should use the platform's own attribute IDs, so that color-state and font-family resources resolve correctly against the framework.

ColorStateListItem already takes color and lStar from android.R.attr, but alpha comes from androidx.coordinatorlayout.R.attr. FontFamilyFont takes all five of its framework-style entries (font, fontWeight, fontStyle, ttcIndex, fontVariationSettings) from androidx.coordinatorlayout.R.attr. These attributes are defined by the platform. If the styleable array holds library IDs in those slots, obtainStyledAttributes probably won't match android:alpha or android:font and friends in XML. The array also leans on a coordinatorlayout R class for things that are not its own. Switching those entries to android.R.attr lines them up with the color and lStar entries next to them.

I leave the order and length of each array untouched, because the index constants such as FontFamily_fontProviderQuery are tied to positions. The hardcoded app attribute IDs like 2130903096 stay as they are. I keep the change small rather than turning those into DynamicR lookups too. Other styleables in the file probably still need a look for the same pattern. A test should check that reading an item with android:alpha, or a font entry with android:fontWeight, yields the value at the expected index.